The adapter names in adapter3 are misleading. The plain comment list is called SimpleReviewAdapter and the per-listing discussion list is called ReviewAdapter, but both back discussion comments, not reviews. Anyone reading the discussion fragments gets the wrong idea of what they show. The names should describe the content, with no change in behaviour.

ItemDiscussionChildFragment builds its list with SimpleReviewAdapter, using layout liidc, whenever discussions is non-empty. ItemDiscussionFragment uses ReviewAdapter, which extends SimpleReviewAdapter, adds a button that opens replies, and takes a listViewUid. Both are ArrayAdapters of Comment. Their own doc comments already call the rows discussion comments, so "Review" is just wrong. I'm renaming SimpleReviewAdapter to CommentAdapter, because it renders one Comment per row with photo, name, comment and date. ReviewAdapter becomes ItemDiscussionAdapter, because it is tied to one listing's discussions. Keeping the old names and only editing comments would leave the confusion in every call site.

Each class moves to a file under its new name. The subclass's extends clause and its doc comment must point at CommentAdapter. Both fragments need updated imports and constructor calls. Constructor signatures, layout ids and the empty-list branch stay as they are. Any other users of the old names still need a look across the project. A compile plus a quick check that both lists still render and that the replies button works should be enough.